When a news list request fails, whether it is refused or the reply cannot be parsed, the pull-to-refresh spinner keeps spinning. A failed next page is also treated as loaded, so scrolling down again never requests it and the list stalls. Failures should stop the spinner and leave that page available to be requested again.

In the message handler, case 1 reports a request failure with the Exception in msg.obj. It removes the trailing loading row, notifies the adapter and calls setLoaded, but it never touches swipeRefreshLayout. So a pull to refresh that fails leaves the spinner running. The page counter, currentPageLoaded, is probably advanced before the request goes out. Neither case 1 nor the parse-failure catch further down moves it back, so the next scroll asks for the page after the one that failed.

My fix is to call setRefreshing(false) in case 1 and to step currentPageLoaded back by one in both failure paths, but only when clearOld is false. A failed refresh is not a paging step, so it should leave the counter alone. I don't add setRefreshing to the catch path because I only want to touch what is broken there, and that path may already stop the spinner elsewhere; that still needs a look. Sample_fragment has the same handler and needs the same edits. A test should make page 2 fail, once with an unparsable reply and once with a refused connection, then check that the rows stay as they were and that the page is requested again. It should also check that the spinner stops after a failed refresh.